In PlayActivity, the frame-rate averaging loop and setSlowSpeedRatioText hold values in single-use local variables that add clutter without adding meaning. Make this code shorter and easier to read, with the measured frame rate and the "1/N" slow-speed label behaving exactly as they do today.

Right now the averaging loop copies each element of frameTimes into a final local before adding it to sum. After that, a frameRate local receives sum / frameTimes.size() and is copied straight into mFrameRate, and only then is the DEFAULT_FRAME_RATE floor applied. setSlowSpeedRatioText likewise builds a text local just to pass it to mSlowRateTextView.setText. None of these locals is read a second time, so I can fold each one into the place it is used.

I want no change in behaviour. Adding frameTimes.get(i) to sum directly still unboxes each value to int, and the integer division, the sum > 0 guard and the floor stay exactly as they are. The label is still "1/" followed by mSlowSpeedRatio. No other code depends on these locals, so nothing else has to change. If there are tests, they should check that the computed mFrameRate, including the floor at DEFAULT_FRAME_RATE, and the label text both come out the same as before.